The product review form's view model still sends its analytics through a review-specific wrapper and depends on several older APIs: the user lookup, the ask-review block request type, and the parameter name of the context-loaded action. The form's "page viewed" and "review published" events should go through the shared Prom analytics pipeline like other screens' events. The view model should also build against the current user, ask-review block and action APIs. What the user sees must not change: the viewed event fires only in create mode, the published event fires only after a successful publish, and unauthorized users see only the not-authorized placeholder.

Today the view model takes a `ProductReviewAnalytics` and calls `accept` on it with `ProductFeedbackViewedEvent` and `ProductReviewPublishedEvent`. This keeps review-form analytics on a separate path from the rest of the app. The shared entry point is `PromAnalytics`, and it takes `PromEvent`s through `track`. So I am swapping the injected dependency to `PromAnalytics` and changing both call sites to `track`. That is better than adapting the old wrapper to forward events, which would keep two parallel analytics types alive. Both event types need to be `PromEvent`s for this to compile. `ProductFeedbackPagePromEvent` moves from `AnalyticsEvent` to `PromEvent`. The published event is defined as a `PromEvent` data class carrying product id, nullable source, rating and a `ProductFeedbackSource`. I still need to confirm that the publish call site supplies those last two fields. I also need to check whether the new `CompanyScreenSource.PRODUCT_REVIEW_FORM` entry gets used here or elsewhere.

For the viewed event I construct `ProductFeedbackPagePromEvent` positionally from the create context's `feedbackSource`, `productReviewContext.reviewId` and `productReviewContext.productReviewModel.id`. The class documents its fields as `feedbackSource`, a nullable `orderId` and `productId`, so the second argument lands in the `orderId` slot. I need to verify that `reviewId` is really the value that belongs there, and that its type fits a nullable `Integer`. I also need to check that `productReviewModel.id` is the product id the old event got from `product.id`. Positional arguments hide this kind of mismatch, so this needs a careful look. The `is Create` guard stays as it is, so the viewed event still fires only in create mode. The published event still goes out after a successful publish, next to `emitReviewRemoval`.

The rest is alignment with APIs elsewhere in the project. `CompanyReviewContextLoaded` now names its argument `productReviewFormContextDto`. The dispatch order stays the same: the context is dispatched before `SHOW_FORM`, so the form never appears without its data. The ask-review block emits `AskReviewBlockEvent.Show(productId)` instead of `AskReviewBlockRequest.Show`.

For authorization, `currentUser()` with an `isAuthorized` flag becomes `getUser()` with a check for `UserModel.Authorized`. Any user model that is not `Authorized` goes to `USER_IS_NOT_AUTHORIZED` and returns early, before validation or context loading. If `UserModel` has more than two variants, every non-authorized one now takes that branch. That matches the intent stated in the existing comment. I also import `UserModel` and `PromAnalytics`, and the DI graph that builds this view model has to supply a `PromAnalytics` instance.

Tests should pin down the following. Loading a Create context tracks exactly one `ProductFeedbackPagePromEvent` with the expected source, order id and product id, and an edit context tracks none. A successful publish tracks one published event and triggers the review removal, while a failed publish tracks nothing. A non-authorized user reaches `USER_IS_NOT_AUTHORIZED` without any context request. `showAskReviewBlock` emits `AskReviewBlockEvent.Show` with the given product id.